The list and detail screens keep the selected article's id in a field named `article`, and the talent pool screen uses `renList`, whose meaning is unclear. The names should say what they hold, so readers don't mistake an id for an article object. Behaviour must stay the same.

In MinIndustryInformationActivity, the item click handler reads `getArticleId()` from the clicked `ArticleModel` and stores it in a String field called `article`. It then passes that value as the "article" extra to MinIndustryInformationDetailActivity. The detail screens read the extra into their own `article` field and send it as `articleId` in the request. The type is String, but the name suggests a whole article, which is misleading next to `articleModel` in the detail classes. I am renaming the field to `articleId` in this file and in the sibling list and detail activities, and `renList` to `talentList` in the talent pool screen.

I am keeping the intent extra key as "article". Changing it would mean updating sender and receiver together, and any other caller that sends that extra probably still needs a check. Since the rename stays inside each private field, it shouldn't change how any screen behaves. Existing flows should still open the correct detail: the id that goes out must match the one the detail request sends.